In the config screen builder, the sub-category labelled "Image Source Settings" is held in a local variable named `fileUploading`. The same name is used for the parameter of the helper that generates the per-image URL fields. The name is misleading. Nothing in that section uploads files: it holds the image-number selectors and the URL text fields. Please rename the variable and the helper's parameter so they match what the section actually contains and how it is labelled. The screen's behaviour, labels, and layout should stay exactly as they are.

Right now the screen builder creates three sub-categories under the "Image Settings" category. The first is labelled "Image Source Settings", but it lives in a local called `fileUploading`. That builder gets the two enum selectors for "Image 1 Number" and "Image 2 Number". It is then passed to `generateUrlInputs`, which loops up to `Settings.INSTANCE.imageUrls.length` and adds one string field per URL. Finally it is built and added to `visualSettings` ahead of `positionSettings1` and `positionSettings2`. The URL tooltip says users enter a URL to a .png. No file is uploaded anywhere, so `fileUploading` is probably left over from an earlier idea and now misleads readers.

The fix is a pure rename. I'll call the local `sourceSettings`, which mirrors the visible label. That also fits the existing naming, where the position sub-categories are already `positionSettings1` and `positionSettings2`. I'll rename the `generateUrlInputs` parameter the same way so the helper and its caller read consistently. I could leave the parameter alone, since it is local to the method, but then the old misleading name survives in the helper. I'm also not renaming the method or the display strings, because that would change more than the naming problem calls for.

Every use of the old name has to move together. That means the declaration, the two `.add` calls for the enum selectors, the `generateUrlInputs` call, the `visualSettings.addEntry` call, the parameter declaration, and the `add` inside the loop. Missing any one of them is a compile error rather than a silent bug, so the compiler catches any slip. The lambdas inside the loop capture `index` and don't touch the builder name, so they stay as they are. I should still search the project for any other reference to `fileUploading` outside this method, though the variable is local and the helper is private, so there probably is none.

There is little to test in behaviour. A check would confirm that the built screen still shows an "Image Source Settings" sub-category. That sub-category should still hold the two number selectors followed by one URL field per entry in `imageUrls`. It should still sit before the two position sub-categories. The main thing to confirm is that the code compiles and the screen looks and saves exactly as before.